The media test sends the slogan show/hide command with a hard-coded number, 107. The speak test does the same with 52 for the speak reply. A bare number says nothing about which message it is, and it can drift if the protocol code changes. The tests should use the client SDK's named command codes so they are readable and stay in step with the protocol.

In the slogan part of MediaTest, the other client sends command 107 twice. The first time the payload has iTerminalStatus 1, and the test waits for SloganActivity to start and show the 400 x 100 picture. The second time iTerminalStatus is 0, and the test waits for the activity to finish. The speak test uses 52 for the chairman's reply in the same way. These magic numbers copy the protocol by hand. If the value in the SDK ever changes, the tests would keep sending the old code and fail with no clue why. The fix is to reference ClientSdk.CMD_SLOGAN and ClientSdk.CMD_SPEAK_REPLY and import ClientSdk.

I prefer this to a local constant in each test because the test should use the same source of truth as the production code. That means checking that ClientSdk really exposes these constants and that CMD_SLOGAN is 107 and CMD_SPEAK_REPLY is 52, so the behaviour stays the same. Nothing else in the assertions changes: the slogan test still checks the activity class, the 4:1 image ratio, and that the activity finishes.